A student's card counter behaves wrongly when a card update arrives: the running total gets replaced rather than grown, and the counter animates by the whole total. Separately, the spread of noise effects across a window drifts because the remaining noise budget grows instead of shrinking. Both should track correctly.

In updateCard, totalCard is overwritten with the incoming card value, and then tvCard.smoothAddNum is given that total. If card is an increment, as the name smoothAddNum suggests for the animation, the total loses earlier cards and the view adds the full total on top of what it already shows. I'll accumulate with totalCard += card and animate only by card. This assumes callers send a delta, not an absolute count. I'll probably check that against the call sites, since if any pass a running total this would double count. A test should pin down that two successive updates sum up and that the displayed number climbs by each delta.

In the noise loop, each deltaTime is a random fraction of noiseDeltaTime / (count - i). The comment says the idea is to pass the noise on without using up the total time, yet the code adds deltaTime back to noiseDeltaTime. That makes the budget grow, so later delays can go beyond the window. Subtracting deltaTime keeps the budget shrinking and the sum of the delays bounded by the original noiseDeltaTime.